The labels for the rename and delete actions in the drawing preset options sheet are built by a JSON-specific content lambda. Elsewhere, such as the preset name field in the export options panel, the equivalent labels come from a separate strings-based lambda. The same kind of label content should be rendered in one consistent way everywhere, so that these small label renderers do not keep diverging.

In PresetOptionsLambda, when composer.shouldExecute allows it, the rename and delete items are each built from a content slot made by CanvasHelpers.composableLambda. Each slot wraps a JsonContentLambda constructed from jSONObject and a byte selector, 11 for rename and 12 for delete. The export options panel does a similar thing with a StringsLabel over this.strings and selector 5. These are separate classes that each pick content by a small byte code. I want one renderer type, KindRenderer, that takes the source object and the selector. Both call sites then construct it with the same arguments they pass today. The composable keys (652546685 and 525961780) and the actionItem call stay as they are, so composition identity does not move.

The risk is in the selectors. KindRenderer has to map 11 and 12 on a JSON object, and 5 on the strings holder, to exactly the output the old classes gave. I still need to check that its constructor accepts both source types and that every other use of JsonContentLambda and StringsLabel is moved over. A test should render the rename, delete and preset-name labels and compare the text with the current output.